Initialization never sticks: each init call builds a new object that is never stored, so the shared instance stays null and static calls only log. Scores are also still posted during a live tournament after a malicious app has been flagged, and this should stop.

Inside the synchronized block, the init path checks whether `instance` is null and then returns a freshly built `Meltedex` without storing it. The field stays null forever. Every static entry point then only logs and returns, and each init call builds another object. The fix is to assign `instance` inside the lock and return it. Because the outer check reads the field without holding the lock, I also make it volatile so other threads see a fully constructed object. In the score queue, I synchronize `ensureWorker` and the worker's empty-queue exit check on the `ScoreQueue` instance. That probably closes the window where work is enqueued just as the worker decides to exit.

For `postScoreJson`, I add a branch after the key check. When `hackDetected` is "true" and `PrefsStore.isTournamentLive` reports a live tournament, it shows a long toast, logs a warning and skips posting. Outside a live tournament, scores still post as before. Tests should cover three things: repeated init calls return the same stored instance, a flagged app during a live tournament posts nothing, and a flagged app with no live tournament still posts.